The chart fragments call their views by positional names: groupChartView, and chartView1 through chartView4 with a data layout for each. That makes it hard to tell which pane is the price chart, which is volume and which is MACD. The base chart fragment is moving to role-based names. The five-day landscape fragment has to follow so it keeps compiling and still sizes its lower two panes the same way.

In the landscape five-day fragment, onViewCreated hides ivLandscape1. It then adds a one-shot global layout listener on the group chart view. Once layout runs, the listener takes the container height, subtracts a fixed gap of toPx(157) and halves what is left. The second pane gets that half as its height, and the third gets the half plus toPx(17f). The base fragment is renaming groupChartView to chartContainer, chartView2 to volumeChart and chartView3 to macdChart, so the old fields will no longer exist here. I only swap the references: the listener attaches to chartContainer and reads its height, and the same LinearLayout params are applied to volumeChart and macdChart. The arithmetic stays exactly as it is.

The minute landscape fragment gets the same renames. It also ends its listener with a requestLayout on the container, which this fragment does not do, and I keep that difference rather than fold it in here. Other subclasses of the base fragment probably still use the old names and need a look. A check should confirm that in landscape the volume and MACD panes get the same heights as before, and that the listener is removed after its first call.